The abstract converter base class in okhttp3.internal.connection carries an unclear name, `HttpConverter$6`, that reads like a generated artifact. Java callers have to spell that awkward name out. It should be renamed to a plain, readable `HttpConverter`, keeping the same behavior and the same package.

Right now the Kotlin abstract class is declared with backticks as `HttpConverter$6`. It extends Converter<Any, Any> and holds a nullable OkHttpClient and config map. Subclasses still have to supply convert. From Java, the name has to be imported and referenced literally with the dollar sign. NetworkTypesTest does exactly that: it subclasses it anonymously and overrides convert to return the ResponseBody's string. A dollar in a class name is easy to confuse with a nested or anonymous class, and it has no meaning here.

I'll rename the declaration to `HttpConverter` and leave the package alone, so imports only change by name. Keeping the old name as an alias is possible, but aliases are not visible from Java, so a clean rename is simpler. Other references across the project probably need the same update, and I still need to check them. The test should keep proving that an anonymous subclass compiles under the new name and that convert returns the body string.